The vampire menu screens (vampire, age, sired) tell the shared tab bar which tab is active by passing bare numbers 0, 1 and 2. Nothing says which number means which tab, so reordering or adding tabs is error-prone. Each screen should name its tab explicitly.

Right now VampireScreen calls VampireTabs.render and VampireTabs.click with a literal 0 as the active-tab argument. AgeScreen passes 1 and SiredScreen passes 2. The meaning of those integers lives only in VampireTabs, so a reader of any one screen has to go look there. If the tab order ever shifts, every screen has to be fixed by hand, and nothing flags one that is missed.

My plan is to give VampireTabs named constants, VAMPIRE, AGE and SIRED, holding the same values, and to have each screen pass its constant to both render and click. Both call sites in a screen must change together so highlighting and clicking stay in step. An enum would be stricter, but it would mean changing the render and click signatures. Keeping plain Int constants leaves those signatures unchanged. This sits alongside a similar cleanup of magic numbers in SettingsScreen.

The behaviour should be identical. A test or manual check should confirm that each screen still highlights its own tab and that clicking the current tab is still handled as before.